When the share sheet's button is pressed, the text in its input field goes to the listener through an opaque helper, androidx.core.app.d.m, whose purpose is unclear. Reading the field should go through the project's own readable trimmed-text helper, so the callback plainly receives the field's trimmed text.

On a click, ShareClickListener takes the owning ActionDialog and casts its firstDialog slot to MealClickListener. It calls onMealClick with the view, the selected community id from fifthDialog, the field text and the community title from sixthDialog, and only then dismisses the dialog if it is showing. The field text is read from the inputField of SpinnerFormBinding2 via androidx.core.app.d.m. The comment calls that value "trimmed-or-read", but the name says nothing, and anyone reading this has to chase it down to learn whether whitespace is stripped.

CommonHelpers is already used by other dialog code. I will call CommonHelpers.getTrimmedText on the same inputField and leave the argument order and the dismiss-after-callback order as they are. I still need to check that getTrimmedText handles an empty field and returns a string, not null, in the same way the old call did. A test should type text with leading and trailing spaces and check that onMealClick receives the trimmed value along with the unchanged id and title, and that the dialog closes only after the callback.